ExecutorDispatcher.dispatch reads the scheduler into a local and also fetches CoroutineScheduler.stateUpdater into a local that is never used. The dispatch path should be minimal and contain only what it needs. Dispatch behaviour must not change.

Today dispatch copies this.scheduler into a local and pulls the static CoroutineScheduler.stateUpdater into an AtomicLongFieldUpdater local that nothing reads. It then calls scheduler.dispatch with the runnable and SchedulerConfig.nonBlockingContext. The updater read is dead. It only keeps the AtomicLongFieldUpdater import alive and ties this class to an internal field of CoroutineScheduler. The plan is to drop both locals and call this.scheduler.dispatch directly, and to remove the now-unused import. I am not adding a comment or keeping the updater "just in case", because the updater is not used here.

The scheduler local looks like it was meant to avoid a second field read, but the field is read only once, so inlining it changes nothing. The runnable and context still go through unchanged. Other code that touches stateUpdater probably changes separately and needs its own look. The test I want dispatches a runnable and asserts that the scheduler receives it with nonBlockingContext.